PublicationWrapper still uses a project-local lazy wrapper type and implements PublicationModel. Other serialization code is moving to kotlin.Lazy and kotlinx.serialization types, so the two conventions disagree. Align PublicationWrapper with the rest, and make it a RootRoute so it can be used as a root navigation route.

Right now PublicationWrapper implements PublicationModel and declares childSerializers as a LazyValue array. The static block builds it from a single LazyFactory.create(LazyMode.PUBLICATION, provider) call, with a DefaultValueProvider constructed with 25. Elsewhere, serializers such as FilterModelSerializer and KLocaleSerializer now read their childSerializers or fieldSerializers arrays as kotlin.Lazy[], and ProcessInfoProvider builds its Lazy fields with LazyKt.lazy. A generated serializer for PublicationWrapper probably reads this array the same way, so leaving it typed as LazyValue would be a type mismatch.

The fix is to import kotlin.Lazy and retype the field and its array initializer. The element stays the same LazyFactory.create call, which I assume already returns a kotlin.Lazy. That still needs a look. Switching the interface to RootRoute means I should check the places that depend on PublicationModel, and confirm that RootRoute asks for nothing PublicationWrapper lacks. A test should pin down that serializing and deserializing a PublicationWrapper round-trips its payload.